Several dialogs each hold their own copy of the same code that turns the window into a full-width panel anchored at the bottom with the slide-up animation. The picker dialogs even reach into a sibling fragment to borrow it. This behaviour should live in one shared place so that all bottom-sheet dialogs look and behave the same and stay easy to change.

Right now CommonShareDialogFragment, ChargeDialogFragment and MoreDialogFragment each do the same steps in setWindowAttributes: set R.style.bottomToTopAnim as the window animation, make the width MATCH_PARENT and the height WRAP_CONTENT, set gravity to BOTTOM, and write the params back. SetProfileDialogFragment1 has a package-private static helper that does the same thing, and SetProfileDialogFragment2 calls it through the sibling class. Any change to the bottom-sheet look has to be made in four places.

I am moving this into AbsDialogFragment as a public static method. I make it static, not an instance override, because MoreDialogFragment extends RongDilagFragment in another package. It still needs to call the helper as AbsDialogFragment.setBottomWindow, so the method must be public. Subclasses of AbsDialogFragment can call it without a prefix. AbsDialogFragment needs imports for Gravity, ViewGroup, WindowManager and R, and the now-unused imports go away in each caller. Visually nothing should change. A check should confirm that each dialog still opens full-width at the bottom with the same animation.